This file no longer compiles now that the shared string helpers have moved and the context "kind" is a byte. It needs to build again, while the non-finite number error message and the way entries are named from their context stay exactly as they are.

`nonFiniteNumberMessage` builds its text with `StringHelpers.appendAll`, seeding it with a StringBuilder, and uses `StringHelpers.concat` for the optional " with key …" part. Those calls should now go through `StringFormatter.concat`. I still need to check that `StringFormatter.concat` accepts a StringBuilder as its first piece alongside plain strings and joins them in order. Otherwise the message loses its number or changes shape. The pieces themselves stay as they are, so the text should come out the same with or without a key.

The other break is the `when (context.kind)` branch on the Int literal `0`. `kind` is probably a Byte now, like the `20.toByte()` kinds elsewhere, and Kotlin rejects an Int constant as a branch condition against a Byte subject. I could convert the subject with `toInt()`, but writing the literal as `0.toByte()` keeps the subject's type and is the smaller edit. Both branches return `context.name` anyway, so naming does not change. A test should pin the exact message text for a null and a non-null key, and check that entries are still named after `context.name`.